The application class no longer fits the code around it. It builds its coroutine scope with unclear helper calls. It reads configuration values under names and shapes that the configuration repository no longer offers. It also exposes the single App instance only through `getInstance()`, while callers such as the bootstrap-config flow expect `App.appContext()` and similar names. Remote config should be reset first and then set up, both at launch and when the app returns after a long time in the background. That way the app always starts from a consistent config.

Right now `App` builds `appScope` from `n0_2.a(b1_2.b())`. The names are unclear and tie the class to helpers nobody can read. In `onCreate` it sets up Firebase remote config with `initFirebaseRemoteConfig()` and then calls `refreshConfig()`. The foreground handler runs when more than 1000 * 60 * 240 ms have passed since `timestampStartBackground`, and it calls only `refreshConfig()`. The debug logging and the AppsFlyer check read `splashScreenText`, `homeMosaicNbRowsCatalogueFull`, `homeMosaicNbRowsCatalogueExpress`, `readSearchTopKeywords()` and `isAppsFlyerEnabled`. The companion holds a private `instance` that can only be reached through `getInstance()`.

The configuration repository is being moved to the typed `FirebaseRemoteConfig` API, and its public surface changes with that. The names `App` uses have to follow: `splashscreenText`, `getHomeMosaicNbRowsCatalogueFull()`, `getHomeMosaicNbRowsCatalogueExpress()`, the `searchTopKeywords` property and `appsFlyerEnabled`. `AppState.isFirstAppLaunch` is probably now a function, so that expression becomes a call. The scope becomes a plain `CoroutineScope(Dispatchers.IO)`, which says what the old helper probably did and drops the dependency on it. I still need to check that IO matches what the old dispatcher provided.

For the ordering, I want `refreshConfig()` to reset the state first and `initFirebaseRemoteConfig()` to set up remote config afterwards. That way a refresh cannot wipe out what was just set up. The same pair belongs in the long-background path, so a resumed session rebuilds remote config the same way a cold start does. I will keep the comment in `onCreate` in step with the new order. The lazily evaluated values such as `dynamicCategories` stay null forever if `remoteConfig` is null on first access. That is worth looking at separately, because the reorder does not change it.

The companion needs several ways in because callers already use different names: `FetchBootstrapConfigFlow` calls `App.appContext()`, and other files probably use `instance`, `context` or `getContext()`. I add functions and read-only properties for each name, all returning the same `instance`. Keeping `instance` publicly readable with a private setter means only `App` assigns it. The JVM names need care. The getter of a property `instance` compiles to `getInstance()`, which clashes with the existing function, and `context` clashes with `getContext()` the same way. So those getters get `@get:JvmName` values such as `instanceValue` and `contextValue`. I give `appContext` one as well for consistency. The alternative is to rename every caller to one accessor, which touches many files. The aliases let them compile now and can be cut down later.

Other files have to change along with this. `ConfigRepository` must actually expose the renamed members. `AppState.isFirstAppLaunch()` must exist as a function. Any Java caller that used `getInstance()` keeps working, since that function is unchanged. The edge cases: every alias returns null before `onCreate` assigns the instance. The foreground check is a strict `<` against the timestamp, so it only fires after more than 240 minutes, and only when a background timestamp exists.

A test should check that, after `onCreate`, `getInstance()`, `instance()`, `appContext()`, `getContext()`, `context()` and the `appContext` and `context` properties all return the same object, and that they return null before it. It should also confirm that `refreshConfig()` runs before `initFirebaseRemoteConfig()` at launch. Finally, a foreground return past the threshold should trigger both calls, while a return at or under it triggers neither.